The collection helpers still take the old parameter types: the date helper accepts a BaseException, and the extension helpers accept an ExtensionSet. The rest of the codebase now passes GeneralizedTimeValue and AttributeSet2 objects. The helpers need to accept those types so callers compile and the parsing code has a single, consistent model.

Today CollectionUtils.getDate takes a BaseException and calls getDate on it inside a try. The three extension helpers take an ExtensionSet: toImmutableCriticalSet and toImmutableNonCriticalSet return emptySet for null, and toImmutableList returns emptyList for null. Elsewhere, RequestEnvelope now stores its name as a GeneralizedTimeValue and its extensions as an AttributeSet2, and CertificateHolder pulls extensions straight from getExtensions(). So callers hand these helpers types they no longer declare. CertificateExtensions gets the same parameter swap.

I am only changing the parameter types and leaving the bodies alone. That keeps the null checks and the immutable empty collections as they are. It works only if GeneralizedTimeValue.getDate still throws ParseException, and if AttributeSet2 offers the same OID accessors the bodies call now. Both still need a look. A test should pass null to each helper and confirm it gets the shared empty set or list. It should also pass a populated AttributeSet2 and confirm the critical and non-critical OIDs are split correctly.